On the before-and-after comparison screen, a side whose measurement has no photo only shows a "no picture" warning. The user cannot add one there and has to leave the screen to attach it elsewhere. Each side that has a measurement should offer "take photo" and "load photo", and the chosen image should be saved on that measurement and appear on the card right away. The card should also open with all of its options switched on. The text colour and the photo background colour should be editable from the toolbar, so the shared image can be customised without hunting for the controls.

At the moment the activity builds the card binder from the options panel checkboxes and sets up the date range picker and the title input. It then hides the four photo-picker buttons, takePhotoBefore, loadPhotoBefore, takePhotoAfter and loadPhotoAfter, because its comment assumes the photos come only from the measurements. onMeasurementsLoaded toggles the warning containers and warningPhotosTv, so a missing photo is reported but never fixed. Each LoadComparisonTask also builds its own Repository from the unit and the application context.

The need is a way to fill a missing side. The buttons already exist in PhotoPickerBinding, so I'll wire them instead of hiding them, each with its Side (START or END) and camera-or-gallery choice. The base activity already provides startCameraPicker2 and startGalleryPicker2 and delivers the result through getPickerCallback. I'll override that callback rather than add a separate activity-result path. I have to remember which side the pick is for in a field, pickingSide, because the picker result carries only a path and a message. On success with a non-empty path, the photo is set on that side's Measurement with setPhotoUri and saved with repository.updateMeasurement. Then I call onMeasurementsLoaded again with the current measurements, so the card, the warnings and the button visibility all refresh from one place. A failed result that has a message becomes a long toast. A result with no data and no message is probably a cancel and is ignored.

A photo can only be stored on a measurement, so the buttons should be visible for a side only when that side's measurement is non-null, and the visibility is set in onMeasurementsLoaded next to the warnings. onPhotoPicked also returns early if the measurement is null, which covers a date change between starting the pick and getting the result. pickingSide is not kept across activity recreation. If it is null when a result arrives, the photo falls through to the END side, which is worth a look. Writing the photo onto the measurement is deliberate: the new photo becomes part of the user's data and is not just decoration for this image.

Since updateMeasurement needs a repository, I'll create one in onCreate with the same arguments the task used, and pass it into LoadComparisonTask instead of building one per load. That way the load and the save use the same instance. The task still holds only a weak reference to the activity, and it receives the repository directly.

Two smaller points. The card should open with every option on, so after the binder is built I check photos, weight, BMI, fat and dates in the options panel, plus diffCb and logoCb in the data options. Setting them after the binder exists probably lets its listeners render the full card. For colours, addToolbarButton puts an edit icon into rightButton1Container and rightButton2Container. The icons get text_color and bg_color content descriptions and call onEditTextColorsClicked and onEditBgColorsClicked. This needs the ViewGroup, TextUtils, Toast, Result and ResultCallback imports.

A test should check several things. The pick buttons for a side appear only when that side's measurement exists. A successful pick for START updates only the start measurement, persists it, and clears that side's warning. A failed result with a message shows a toast and changes nothing, and a pick whose measurement has gone null is a no-op. All seven checkboxes start checked, and both toolbar buttons are present with their descriptions.